When the app ships a newer bundled database, users who already have an older copy on the device can end up with a corrupt database after updating. The old file should be swapped for the bundled one cleanly when its stored version is older. A fresh install should still get the bundled file on first launch. A current database should keep its edits, such as favorites, across restarts.

Today openDataBase copies the bundled asset only when no database file exists, and an existing file is left alone. An outdated file is therefore replaced only from onUpgrade, which SQLiteOpenHelper calls while a connection to that same file is already open. Overwriting the file under that connection is the problem. The connection's cached pages get written back over the fresh copy and leave it corrupt. So the replacement has to happen before any helper connection exists, and openDataBase runs first in the launcher.

I'll read the stored version with a short read-only SQLiteDatabase.openDatabase call, closed in a finally block. If it is below DATABASE_VERSION, I'll copy over the file there. With the version already current, the later helper open should probably no longer reach onUpgrade, but I'll leave onUpgrade as a fallback and update its comment to say it runs only if openDataBase did not replace the file. Favorites still reset on a version bump, as before.

Tests should pin down that a current database keeps a favorite across relaunches. They should also check that a file stamped with an older version is replaced with readable bundled content.